The combat tests for companions are flaky, and parts of them are slow and indirect. When a companion changes form, its target is cleared for a tick. So checking the target right after a fixed wait sometimes fails even though the behaviour is correct. The retaliation test waits for a mob to wander over and land a hit before it checks anything. Doctor doping is checked inside the generic per-style skill test, with its own equipment setup. I want the combat tests to be deterministic and fast, and the doctor's doping checked alongside its other medic-bag behaviour.

Several tests in CombatTest check `cow.m_5448_()`, probably the companion's current target, right after a fixed number of ticks. The first fight test ticks 200 and then asserts the pirate is the target. A companion that changes form in a fight clears its target for one tick before it picks the mob again. If the assertion lands on that tick, the test fails for no real reason. A longer fixed wait does not fix this, because a form change can happen at any point. What I want is to tick until the companion targets the mob, up to a cap, and then report whether it did.

I'll add a small private helper next to `uses`. It ticks one at a time, at most 100 times, stopping as soon as `cow.m_5448_()` equals the mob, and returns the final comparison. At one tick per step, 100 ticks is the 5 seconds I'll note in its doc comment. It returns a boolean, not asserting, so each call site wraps it in `assertTrue`. That keeps the helper reusable and the failure visible at the test line. In the first fight test I'll swap only the target assertion. The follow-up checks on `pirate.m_21188_()` (probably its last attacker), the pirate's health and the learned skills stay as they are.

The retaliation test is the worst case. It sets each pirate's target with `m_6710_`, then polls in steps of 10 ticks, up to 30 times, until the victim's last attacker is that pirate. After that it waits a further fixed 5 or 60 ticks before asserting the companion's target. Everything depends on pathfinding and melee timing. The behaviour under test is only that a companion targets whoever hurt it or its owner. So I'll make the hit happen directly by calling `m_7327_`, probably the mob's attack-target method, on the cow and then on the player. I'll assert it returns true so a blocked hit fails loudly, not as a confusing timeout. Then I'll use the helper for the target check. That drops the last-attacker assertions and the check that the second pirate lost health. They measured combat that follows, not target selection, and the other fight test already covers damage dealt.

The parameterized style test includes a doctor row. It needs a doctor-only branch to equip a medic bag on the chest slot, plus a doctor-only assertion on the `tension_hormone` effect. That special-casing muddies a test that is meant to be uniform across styles. The doctor's equipment and behaviour already have a dedicated test. I'll remove the doctor row, its equipment line and its effect check from the parameterized test.

In the doctor test, after the heal and cure checks, I'll start a fight. The player attacks a fresh pirate through `m_5706_`, I tick 60, and then I assert the cow has an active effect whose string contains `tension_hormone`. The test name changes to say it heals, cures and dopes. I still need to confirm that the setup earlier in that test equips the medic bag, since the name says "with the medic bag only" and doping now depends on it. I also need to check that a 60-tick window is enough for the doctor to reach its doping skill. If it is not, I'll poll the same way the helper does.

The tests should pin down that a companion ends up targeting the mob that hurt it or its owner, allowing for a one-tick clear on form change. The first fight test keeps its checks that the pirate is actually hurt. A doctor companion should dope itself once a fight starts.